This media client class no longer builds against the current cast model classes. It still calls short, unclear accessors on MediaStatus and MediaInfo, such as p1(), m1(), E0(), B1(), q1(), s1(), z1() and Y0(). It also calls setPosition, setResumeState and setCustomData on ClientState.Builder. The classes it depends on now expose only descriptive accessor and setter names. The client's observable behaviour must stay exactly the same: player-state checks, defaults when there is no status, the values pushed to progress listeners, and seek requests. Its doc comments should also name the real accessors so readers can follow them.

This class wraps a MediaStatus obtained from k() and a MediaInfo obtained from j() or from the current queue item. Every state query goes through a short accessor. p1() on MediaStatus is compared to 2, 3, 4 and 5 in t(), r(), p() and the first method I touch. m1() is treated as the loading item id: a nonzero value makes o() count as active, and it is passed to s1() to look up a queue item. E0() supplies the idle reason, with a fallback of 0 when there is no status. B1() says whether an ad is playing. On MediaInfo, q1() is compared to 2 in q(), and p1() is the duration handed to progress listeners in a0(). The same short names show up in the related activity, which reads the title, friendly name and ad break clip. The wider cast model classes have clearly moved to descriptive names, so these call sites no longer resolve.

The need is mechanical, but it touches every place where this class reads state. Some short names mean different things on different types. p1() is the player state on MediaStatus but the stream duration on MediaInfo. E0() is the idle reason on MediaStatus but the media on a queue item. So I can't use a text substitution. I have to resolve each call by its receiver type: getPlayerState, getLoadingItemId, getQueueItemById, getIdleReason, isPlayingAd and isMediaCommandSupported plus getLiveSeekableRange on MediaStatus. On MediaInfo it is getStreamDuration and getStreamType, and getMedia on the queue item.

I am deliberately not adding helpers or changing any logic while I do this. Each call maps one to one onto the existing accessor. All numeric comparisons, the null checks on k(), i() and getMedia(), and the fallbacks stay as they are: 0 for the idle reason and 1 for the player state when status is missing. Keeping the change to pure renames keeps the review small and makes any behaviour difference a bug I can spot.

ClientState.Builder in G() is the one place that needs care. The builder's setters are now setTimestamp, setCount and setExtras. positionMs goes to the timestamp, resumeState to the count and customData to the extras. The new names don't read as naturally as the old ones, so I need to confirm that each one stores into the same field as its predecessor. Probably H() reads those fields back as position, resume state and custom data. I'll check that path before relying on it.

The doc comments on a0() and o() refer to "nonzero m1()" and "p1() of the current media". They should name getLoadingItemId() and getStreamDuration(), or they will point at methods that no longer exist. The explanatory comment above the listener push in the request loop needs the same update. Other callers of these accessors across the project, like the expanded controller activity, need the matching renames, and anything else still using the old names needs a look.

Tests should pin the behaviour that the renames must preserve. Player states 2, 3, 4 and 5 each drive t(), r(), p() and the loading check. When there is no status, the idle reason must be 0 and the player state 1. Mocking getLoadingItemId to a nonzero value must make the active check true, and the loading item must resolve through getQueueItemById. In that case, a0() must give each listener (0, getStreamDuration()) and skip listeners when the item or its media is null. G() must build a ClientState that carries the given position, resume state and custom data.